Three methods in Battle have names that do not match what they compute. calcAgilityDamage computes magic damage from the attacker's magic against the defender's magic defence. calcHitChance computes the experience a hero earns from a kill. calcBaseCost looks up the gold a monster drops. Their parameter and local names mislead in the same way. Anyone reading the battle and reward code is sent the wrong way. The names should say what each method does, with no change in behaviour.

Today calcAgilityDamage takes att.magic minus def.magicDefense, scales it by a random variance and adds the skill power. It is the damage formula for skill damage type 1, which the comment in StaticTables already calls "magic". calcHitChance sets a percentage of 100, 60, 20 or 0 from how many levels the attacker is above the defender. It applies that to a base amount and falls back to randomUpTo(2) when the result is zero. grantRewards uses it with Monster.exps[id], so it is really the exp gain. calcBaseCost indexes Monster.golds and halves the value, with a floor of 1, when the attacker outlevels the defender. So it is the gold gain, and its "baseCost" argument is actually a monster id. I'll rename these to calcMagicDamage, calcExpGain and calcGoldGain. I'll also rename the parameters and locals (monsterId, baseExp, gold, percent, gain) so the bodies read correctly. I won't touch any arithmetic.

This is a pure rename, so every caller must follow. That means the magic branches in GameWorld for the boss attack and the player's skills against monsters and bosses, grantRewards, Boss's shot damage, and the StaticTables comment. The existing WorldRulesTest cases should switch to the new names and keep their current expectations. These cover the 50/30/10 exp values, the 1–2 fallback, the halved wolf gold of 2 and the boss gold of 50. Those expectations pin down that nothing changed in behaviour.